The image detail screen is hard to read in a few places. The delete handler is called `deleted()`, which sounds like something that already happened, but it actually shows a confirmation dialog. The share routine uses throwaway names such as `i1` and `appurl`, and the decoded image is held in `bi`. There is also a redundant `(String)` cast on a value that is already a String, and the ad request goes into a local variable named `adRequest2` that is used only once. I want the file tidied so the names say what the code does. Behaviour must not change.

This class is an Activity and handles its own clicks. Pressing the delete button runs `this.deleted()`, and that method builds an `AlertDialog` titled with `R.string.remove` and showing `R.string.delete_msg`. So the method asks for confirmation before anything is deleted, and its name suggests the opposite. Elsewhere the names are just as unhelpful. The ad setup creates `adRequest2` and passes it straight to `adView.loadAd`. The image URL from the intent extras is cast with `(String)` even though `Bundle.getString` already returns a String. The decoded bitmap is called `bi`. `btnShareOnClick` copies `Constant.AppUrl` into a local `appurl` and builds an intent called `i1`.

This is a cleanup, so the aim is clearer naming without any change in behaviour. I'll rename `deleted` to `confirmDelete`, because what it does is ask the user to confirm. The only caller I know of is the `R.id.delButton` case in `onClick`, and I'll drop the needless `this.` there. It is a private method, so nothing outside the class can depend on the old name. I considered splitting out the actual deletion and leaving the dialog separate. I decided against it, because that would change structure, and the request is only about readability. In the share method I'll rename `i1` to `shareIntent` and use `Constant.AppUrl` directly, since the local copy adds nothing. The action stays `ACTION_SEND` and the type stays `text/plain`. The `FLAG_ACTIVITY_NEW_DOCUMENT` flag, the subject and text extras, and the chooser title all stay as they are. `bi` becomes `bitmap`. The single-use `adRequest2` gets folded into the `loadAd` call.

On edge cases: removing the cast cannot change anything, because `getString` returns a String or null in both versions. The null check on `imgUrl` stays in place, so a missing extra still leaves the view empty. `decodeFile` still returns null for an unreadable file, and `setImageBitmap(null)` behaves exactly as it did before. Building the `AdRequest` inline produces the same request. The branch that hides `adLayout` is untouched.

Nothing outside this file needs to change, because every renamed symbol is a local or a private method. It is still worth searching the project for any string or reflection reference to `deleted`, though that seems unlikely. A test should check the same things as before. Tapping delete shows the confirmation dialog with the same title and message. Tapping share opens a chooser whose intent has the subject from `email_msg`, text made of `email_title` followed by `Constant.AppUrl`, and the new-document flag set.